The CSJ ad workers no longer line up with the shared AdWorker2 base class or with the click-eye manager. Each worker uses its own name for the same things: the bid string, the hook that adds common slot settings, the TTAdNative accessor, the media-extra statistics handler and the reflection target. The splash loader also still calls an older click-eye manager API. The splash loader should build, load, report stats and run the click-eye flow through the shared base-class and manager APIs, with no change in behaviour, so every CSJ worker reads the same way.

The splash loader builds its slot in a private buildAdSlot. When useIcon is set, it builds a custom AdSlot.Builder, attaches bidResponse through withBid when that string is not empty, and runs applySlotConfig. Otherwise it falls back to buildDefaultSlot. Loading goes through getAdNative(). On render success it hands the media extra info to handleMediaExtraInfo, and it exposes the ad through getAdObject. The click-eye side calls ClickEyeManager.instance() with show, isClickEyeShowing, setReadyToShow, hide and bind, and passes a ClickEyeCallback that has onReady and onFail(int).

The base class and the manager now use one vocabulary, and the other CSJ workers are moving to it too. The bid string is bidToken. The shared builder hook is configureBuilder. The native factory is createAdNative. The statistics fill is fillStatisticsIds. The reflection override is getReflectionTarget. The manager is reached through getInstance and offers setSplashAd, isShowing, setShowing, reset and attachToContainer, with an AnimationCallback that has onStart(int animDuration) and onEnd. The splash loader has to follow, or it will not compile against them.

I want a plain rename rather than local aliases or a thin adapter inside the loader. An alias would keep the drift alive that this work is meant to remove, and the sibling workers (ToutiaoNativeAd, ToutiaoFeedAd, ExpressAdWorker, NativeAdWorker, BannerExpressAdWorker) are taking the same names. The base class now declares buildAdSlot, so the loader's version becomes protected. Java does not let an override narrow visibility, which is also why ToutiaoNativeAd, ToutiaoFeedAd and ExpressAdWorker move from private to protected. The non-icon branch calls super.buildAdSlot() rather than a separately named default method. The base default then sits behind one name, and the subclass only adds the icon-specific builder on top.

The click-eye mapping needs care because the names move more than the meaning does. In onSplashClickEyeReadyToShow, setReadyToShow(true) becomes setShowing(true). The later isShowing checks then see the state the ready callback set, both in logClickEyeState and in the dismiss path that calls reset when useIcon is on and nothing is showing. Every hide becomes reset. bind becomes attachToContainer, and the work that ran in onReady, showing the click-eye view in the container and resetting, moves to onEnd. The view should appear only after the manager's animation finishes, which matches the old "ready" signal. onFail was empty and onStart stays empty. I lose nothing there, though I am not reacting to the duration argument. The setup call also changes from show to setSplashAd with the same three arguments: the ad, addView and the decor view.

Other code needs a look too. Any further subclasses of AdWorker2 or callers of the old manager methods probably need the same renames; BannerExpressAdWorker, for example, now overrides a public destroy instead of onDestroy. Anything that reached the splash ad by reflection through getAdObject should now go through getReflectionTarget. I should search for leftover instance(), hide() and bind( calls.

A test should pin down the following. With useIcon on and a non-empty bidToken, the slot carries the bid and has passed through configureBuilder. With useIcon off, the slot is exactly what the base buildAdSlot returns. The ready callback leaves isShowing true. The animation callback shows the click-eye view only in onEnd and then resets the manager. Closing the click-eye and dismissing without it showing both end in reset. getReflectionTarget returns the rendered CSJSplashAd, and fillStatisticsIds receives its media extra info.